The dispatch holder no longer builds against the project's current types. Several of its branches cast the shared target to names or call members that are gone or have changed: the stock DAO and its organization lookup, the AEAD engine factory, the cancel-token and task-completion types, and the tag store used to read a request's invocation. The dispatch behaviour itself is fine. It just needs to compile and behave as before: each branch should reach the same object and run the same logic it does now, so sync, crypto provider lookup, scanning and network callbacks keep working.

Right now DispatchHolder is a single class that casts a shared `target` to whatever the current branch needs. It implements several interfaces, among them BitmapSink, ObjectConstructor and ContentBuilder. Many of those casts and calls name things that no longer line up with the rest of the project. The DAO branch casts to `dao.StockDao` and calls `findByOrganization`, which returns `app.sales.CombinedFlow`. The provider loop calls `factory.instantiate`. The scan branch reads `token.task` from a CancelSource and adds a bare `ListenerEntry(TaskExecutors.MAIN, listener)` to `task.listeners`. The retrofit callback digs the invocation out of `request.k as TagStore`. `ObservableState` is used raw in two places, once as the version-counter reference and once as something to `collect`.

I don't want to rename every use site through this large file, so I'll repoint the imports and keep the local names. `StockDao` becomes an alias for `app.sales2.StockRepository`. `EngineFactory` and `EngineWrapper` become aliases for `crypto.aead.ProviderInstantiator` and `ProviderLookup`. `CancelSource`, `ListenerEntry`, `TaskResult` and `TaskSource` become aliases for ConcurrencyLimiter, ListenerDispatcher, JsonElement and TaskCompletionSource in `tasks`. That touches the fewest lines, and the rest of the class keeps reading the same way. The imports for `util.TagStore` and `app.sales.CombinedFlow` get dropped, and `tasks.OnCompleteListener` is added.

Some bodies have to change anyway. `factory.instantiate` becomes `newInstance`. The loop keeps its shape: errors from the preferred providers are recorded but not rethrown, and only the final lookup with a null provider can throw to the caller. In `findOrganization` the call becomes `observeShops(organizationId)` and the return type becomes `Flow<List<app.entity.ShopEntity>>`. That needs an unchecked cast, which I'll suppress locally. The invocation lookup switches to `request.tag(retrofit2.Invocation::class.java)`, and the result is wrapped in the project's `Invocation`, which probably exposes `service` and `method` the same way as before; I should confirm that. The `!!` stays, so a request with no invocation tag still throws.

The state cases split. `bumpTableVersions` keeps ObservableState but needs the type argument `<Any?>` for its compare-and-set loop to compile. `runSuspending` collects the target, and collecting is a StateFlow operation, so that branch casts to `StateFlow<Any?>`. I should check the callers that reach this branch really pass a StateFlow.

In the scan path the cancel token is now the limiter's `errorHandler`. The ConcurrencyLimiter's new `cancel()` forwards to that same field, which supports this. Any earlier pending pair's token still gets `trySetResult(null)` before a new pair is stored, and the pair is still set before the activity starts. For the listener, the dispatcher wants an `OnCompleteListener`, so I'll wrap `ScanResultListener.onComplete` in a lambda, register it on `completionListeners` with `TaskExecutors.MAIN_THREAD`, and flush as before.

The first check is that the module compiles with no unresolved references in this file. After that, tests should cover four things. `findOrganization` must return exactly the flow from `observeShops`. Provider instantiation must fall through to the null provider and surface only that error. Starting a second scan must complete the first scan's token task with null before the new pair is stored. The scan result listener must run on the main executor after completion. A retrofit response with a null body should still resume with a failure that names the service and method.